The comment above the DIABLO spawn egg claims STEBIO shares the base colour -10066330 with DIABLO_2 and TITACTRIAN, which does not match the STEBIO egg registration. Anyone tweaking egg colours is misled. The note should list only the eggs that really share that colour.

The Javadoc on DIABLO_SPAWN_EGG documents which spawn eggs share a base colour, so readers know that those eggs are told apart mainly by spot colour. It says DIABLO and PURUSA share -13408768, and that DIABLO_2 and STEBIO share -10066330 with TITACTRIAN. The STEBIO part is stale. STEBIO's egg probably uses a different base colour now, so the comment names a clash that does not exist. I still need to check its registration to be sure. The DIABLO/PURUSA sentence and the closing remark about spot colour still hold.

The fix touches only the comment: I remove STEBIO from the sentence and keep DIABLO_2 with TITACTRIAN. I do not change any colour values, because the code is right and only the note has drifted. I should also check the TITACTRIAN and DIABLO_2 registrations to confirm that both really use -10066330, so the corrected note is accurate. No behaviour changes, so no test is needed.